In the scale reading handler of KitchenEventReceiver, the local variables around the weight ratio are confusingly named. One is called "weightRadio", echoing the extra key's misspelling, and another is called "format", which reads like a formatting pattern. Rename them so the code clearly reads as raw ratio, then rounded ratio, then boxed ratio. Behaviour must stay unchanged.

Right now the handler reads the EXTRA_WEIGHTRADIO double into a local called weightRadio. It casts that to float and passes it through NumberUtils.format into a float named format, then boxes it into the Double weightRatio. The name "weightRadio" copies the typo from the intent extra key. "format" hides that the value is a rounded number, and it sits awkwardly next to the method of the same name. I'll rename them to rawWeightRatio and roundedRatio, so the three steps read plainly.

I won't touch the extra key string itself. "com.dravanex.scale.constant.EXTRA_WEIGHTRADIO" is the contract with the sender, so changing it would break delivery. The default of 1., the float cast and the rounding call stay exactly as they are. Both locals seem scoped to this block, so probably nothing else references them, though I should check the rest of the method uses only weightRatio. Since there is no behavioural change, existing tests covering the ratio passed to the listener should continue to pass unchanged.